The FeatureDispatcher test, like the dispatcher, the media bridge handler and the media session test, refers to the Flutter embedding only through short, unclear names such as G1.b_2, O1.q_2.a, A0.d_2, N1.k_2 and O1.r_2. It also calls callbacks like A() and k(). This makes the tests hard to read and to maintain. The test should use the standard Flutter plugin API names for the messenger, method call, method channel result and the message and method codecs. Its checks must not change: the deferred-component channel never replies, other types answer null, and onMessage consumes the buffer without replying.

Right now the test builds a G1.b_2 messenger, registers a FeatureDispatcher on it, and sends an encoded "installDeferredComponent" call on "flutter/deferredcomponent" using O1.q_2.a and A0.d_2. It then asserts that no reply arrives. It calls A() on a type 0 dispatcher with an N1.k_2 wrapping the reply list and checks that O1.r_2.c decodes the reply to null. The last test encodes "hello" with O1.r_2.encode, passes it to k(), and asserts that the buffer has no bytes left. The dispatcher itself is moving to BinaryMessenger.BinaryMessageHandler and MethodChannel.MethodCallHandler, with onMethodCall and onMessage. So the test has to follow, or it won't compile.

I'm swapping names one for one and keeping the behaviour. BinaryMessenger replaces the messenger, StandardMethodCodec.INSTANCE encodes the call, and MethodCall builds it. MethodChannel.Result, built from replies::add, catches the reply, and StandardMessageCodec.decodeMessage and encodeMessage handle the payloads. The fail message in the onMessage lambda should name onMessage() instead of k(). The test relies on BinaryMessenger having a no-argument constructor, handleMessageFromDart, a Result that takes a reply consumer, and static encodeMessage/decodeMessage. Those have to exist on the test-side classes. The media session test already uses the static decodeMessage, but the others still need a look.

The tests should still pin down three things. Type 12, registered by the messenger constructor, never replies. Any other type answers a reply that decodes to null. onMessage reads the whole buffer and never calls the reply. The methods still named b, c and e on the dispatcher stay as they are.